The DOCX import handler no longer builds against the reworked document model. The property classes now expose generic numbered slots instead of named setters, the dedicated endnote-options and user-properties types are gone, the property pool has one entry point for option blocks, and sections are now ordinary composite elements under the story root. The handler still calls the old methods, so the Word import path cannot be compiled or used. It needs to target the current model while importing core and extended document properties, footnote and endnote options, column settings, sections and header stories with the same meaning as before.

Right now the handler fills document properties through named setters: title, subject, author, keywords, description, last author, category, revision, created, modified and last printed from the core part. From the extended part it copies total time, page, word, character, line, paragraph and with-spaces counts unconditionally, and template, company, manager and application only when they are present. Footnote options are interned with `addOProperties`. Endnote options use a separate `EndnoteOptionProperties` instance and `addEndnoteProperties`. Columns go through `setTableColumns`. Each sectPr ends the paragraph, calls `addSection`, and stores the pool id in `lastSection().sectionPropertyId`. A header story records its parsed type in `index`. All of these refer to model members that have changed.

The cause is the model rework. `DocumentProperties` now offers `setStringSlotN`, `setIntSlotN` and `setDateSlotN`. Other handlers are already being moved the same way, for example note start numbers now go through `setIntSlot1`, and stories use `createElement` and `getChild` in place of `createComposite` and `getNodeAt`. I keep the mapping in this handler consistent with what the model expects. Title through category go to string slots 0 to 6, revision goes to int slot 0, the counts go to int slots 1 to 6 and 8, last printed, created and modified go to date slots 12, 13 and 14, manager goes to string slot 7 and company to string slot 8. Several of these numbers are not sequential, such as int slot 8 for characters with spaces and manager before company in the slot order. I still need to check them against the readers and writers of `DocumentProperties`, because a wrong slot gives no error, only a silently mislabeled field.

Template and application have no slot assignment I can confirm, so I stop copying them. That loses data on import. Before settling on it I need to find out whether the model still keeps those values anywhere. The revision fallback stays as it is: a revision that is not an integer is stored as 1. Unparsable dates are still ignored. The unused `UserProperties` local goes away. The custom-property loop still needs a look to confirm it no longer relies on it.

For notes, I use a plain `OptionProperties` for endnotes as well and intern both blocks through `addBaseProperties`. I don't keep a separate endnote type, because the pool no longer separates them. The two ids still go into different fields of the section record: `setKeepNext` for footnotes and `setPageBreakBefore` for endnotes. Columns go through `setBorder`. These setter names are unclear for what they hold. I keep them because they appear to be the fields the rest of the code reads for these values. The header story's type moves from `index` to `number`. The switch that links only types 1, 2 and 4 to the section is unchanged.

Section creation is the riskiest part. I create a `WordElementTag.sect` element with `createElement`, append it to the root, and put the pool id in its `index`. That keeps one section per sectPr in document order. However, `endParagraph` is no longer called before the section, so the comment saying the sectPr closes the current paragraph is no longer clearly true. I need to check whether an open paragraph now ends up after or inside the wrong section.

A test should import a document with two sectPr elements and check two sect children of the root, in order, each with the right property id. It should check that footnote and endnote options land in their two separate fields and that the column settings are attached. It should read back every core and extended property from its expected slot, including a non-integer revision stored as 1. It should also record what happens to template and application.